The login-flow tests press buttons by calling performClick directly on views. That fires the click handler even when the view is disabled, hidden or not attached, which no real user could do. The tests can therefore pass while a screen blocks the user. Presses should only get through when a user could actually tap the view, so that a blocked control makes the test fail.

Right now each step in this nickname test calls performClick on the result of findViewById: the password-login tab, the login button, then btn_complete on RegistNickNameActivity. performClick runs the listener no matter what state the view is in. A disabled btn_complete would still send updateUserInfo, and the idleUntil wait on that request would still succeed. The sibling login tests have the same blind spot. The registration test even ticks cb_agreement by calling setChecked, which skips the path that turns the confirm button on.

I want one shared helper on StartApp, next to idleUntil, that checks the view is non-null, shown and enabled before clicking. Every test should go through it. The other option, asserting isEnabled at each call site, repeats itself and gets forgotten. In this file I only swap the three presses and add the static import. The assertions on userId and realName stay as they are. Elsewhere, the registration test should tap the checkbox and assert that confirm goes from disabled to enabled. I should check that the helper's null check fails with a clear message rather than a bare NullPointerException.